The ad bar sizing in the caption editor wraps the dip-to-pixel conversion in an unneeded integer cast for both the tablet height (90dp) and the phone height (50dp). It adds noise and suggests a type mismatch that does not exist. The code should read cleanly, and the ad bar heights should not change.

When the ad bar is laid out, the tablet and phone branches each build a RelativeLayout.LayoutParams. The width is MATCH_PARENT and the height is DisplaySupport.dipToPx(this, 90) or dipToPx(this, 50), each cast to int. The constructor takes ints. I expect dipToPx already returns an int, so the cast does nothing. That needs confirming before the cast goes. If dipToPx returns a float, dropping the cast would not compile, and the cast would then be doing real truncation. This is part of a wider sweep that removes redundant conversions, such as Boolean.parseBoolean(String.valueOf(...)) and needless toString() calls.

I am only dropping the casts. I am not changing dipToPx and not merging the two branches, although they differ only in the height. Merging would be a separate refactor. The ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL rules stay as they are. A test, or a check on a tablet and on a phone, should confirm the ad bar is still 90dp and 50dp tall, anchored at the bottom and centred.